The house detail screens save the browsing footprint through a `TaskExecutor` singleton in the common threadpool package. The project is consolidating its background work onto `ThreadPoolManager`, and `QrCodeDialog` imports that class from an old helper package. All background work should go through the one common pool, so there is a single executor to configure and reason about.

In `NewHouseDetailActivity`, once the detail data arrives, the screen sets the light status bar font and then hands `trackBuildingVisit(data)` to `TaskExecutor.getInstance().execute(...)` so the footprint is saved off the main thread. `ThreadPoolManager` in `library_common.threadpool` is becoming the single pool. It gains a static synchronized `getInstance()` that lazily builds an instance sized as CPU count + 1 core threads and CPU count × 2 + 1 max threads. Switching this call site means changing the import and the receiver only. The lambda and the surrounding statements stay the same. The visit is still tracked asynchronously, just on the shared pool.

The rented, resold and shop/factory detail activities need the same swap. So does the `QrCodeDialog` import path. After that, I should check whether any caller still uses `TaskExecutor` before removing it. A test should confirm that the footprint is recorded once per page open, and off the main thread. It should also confirm that `getInstance()` returns the same instance every time it is called.